The bottom-sheet dialogs look up their theme and view ids through a binding class, AppStrings, and they name its groups inconsistently: Styles, style, Ids, id, ViewIds. CardOptionsSheet and its sibling dialogs should use the library's standard generated resources instead. That way click handling and theming match the actual layouts and the code compiles consistently.

Right now CardOptionsSheet returns AppStrings.Styles.BottomSheetDialogTheme from getTheme. In onClick it compares the clicked view's id against AppStrings.Ids.delete and AppStrings.Ids.defaultCard. Sibling dialogs reach the same kinds of values through AppStrings.style, AppStrings.id, AppStrings.ViewIds and AppStrings.Ids. That inconsistency suggests the wrapper is unreliable as a single source of resource ids. The generated R class in com.telnono.lib.binding already exposes R.style and R.id directly, so I'll import it and reference R.style.BottomSheetDialogTheme, R.id.delete and R.id.defaultCard. I'd rather do that than normalize the AppStrings group names, which would keep an extra layer in place.

Behaviour stays the same. Delete calls onDelete and defaultCard calls onSetDefault, each only when a listener is set. Every click, including any other id, still ends in dismissSheet. The same swap has to happen in the other dialogs. Some of them, such as CardOptionsDialog and PayWebViewDialog, use fully qualified AppStrings names and also need the import. Tests should check that each id triggers its callback and that every click dismisses the sheet.